GameRulesTest waits for asynchronous UI state by borrowing a polling helper, until, from GamesTest's companion object, so the two test classes are coupled. The wait should come from the shared test backend used by every suite, so that this test does not rely on another test class's internals.

In the award-button test, after showing DayRankFragment, GameRulesTest calls `until { day.binding.myRank.visibility == View.VISIBLE }`. It imports that helper from GamesTest.Companion, just as it imports host, idle, nextRoom, show and texts. GamesTest is moving its own waits to TestBackend.waitUntil, so the polling probably belongs with TestBackend, which already owns the fake server. Whether GamesTest keeps `until` at all still needs a look. Either way, this file should call TestBackend.waitUntil with the same condition and drop the `until` import. The other companion imports stay because they are still used.

The condition and the later read of `day.binding.award.visibility` stay unchanged, so the test still checks that the award button is visible only when a gold-coin rank is in the top three. I need to confirm that waitUntil idles the main looper and times out the way `until` did. If it does not, the rank view may never turn visible and the test will hang or fail. The suite must still compile, and this test must still pass for both goldType/groupId combinations.